The connector catalog deserializer calls a Json method named decodeJsonElement to turn an already-parsed JSON object into an item. That name doesn't match the kotlinx.serialization Json API the other custom serializers use. Official and custom MCP catalog entries should decode through the standard call.

Right now ConnectorCatalogItemSerializer reads the "source" field. For "official" it decodes the whole object, "source" key included, with ConnectorApiItem's serializer and wraps the result in OfficialConnectorItem. For "custom_mcp" it decodes directly with CustomMcp's serializer. Any other value throws SerialDataException. Both branches go through jsonDecoder.getRoot().decodeJsonElement(serializer, obj). In kotlinx.serialization, decodeJsonElement is the JsonDecoder method that reads the next element, and the Json method that decodes an element with a given serializer is decodeFromJsonElement. So these two calls are probably wrong and should be renamed.

The dispatch on "source", the error for unknown sources and the passing of the full object stay unchanged. Only the method name changes. Other serializers use the same pattern and need the same renaming. A test should decode one entry of each source, check that each yields the right type, and check that an unknown source still throws SerialDataException.